The dish counters misbehave in a few edge cases around the recommended dish and read-only amounts. A counter attached to a dish while the cart is empty can keep pointing at whatever dish it held before. When a counter that asks for confirmation removes the last unit of a recommended dish, the removal goes through the ordinary dish path and the counter is not redrawn afterwards. A non-clickable amount control at zero may also leave the add-only button showing. Counters should follow the dish they are given, remove recommended dishes correctly, redraw after a confirmed removal, and stay read-only showing x0.

In DishUpdateView, attaching a dish walks mShopDishList. It takes the first recommended entry and otherwise uses the argument. The comment says that when the list is null or empty, mDish keeps its previous value. A fresh view would have mDish null, and a reused view would hold a stale dish. I want mDish assigned from the argument before the loop, so the loop can only override it with a recommended entry. That also makes the comment true as rewritten.

The confirm branch of the dialog has its own problem. It calls updateDish(mDish, false) even when mDish is recommended, while the minus path distinguishes updateRecommendDish from updateDish. I could route the dialog through the minus handler, but that handler is what opens the dialog, so I would risk a loop. Instead I repeat the same choice between updateRecommendDish and updateDish directly in the dialog branch. Then I clear the selection with setSeleted(false) and call initDish() so the number label is redrawn, which should leave txt_product_num invisible once the count is zero. The mScore branch stays as it is.

ProductUpdateAmountView's non-clickable branch sets the "x" + amount label and hides the add and minus icons. It never sets mAddOnlyIcon or mLlAddMinus. Probably a layout default or an earlier state decides whether the add-only button or the label row shows at zero. I make that branch explicit: the add-only button goes GONE and the add/minus row is VISIBLE, so x0 is readable and nothing offers an add.

The test should go through the real flow. Open the confirm screen and press minus on its only row to empty the cart. Then tap the recommend area and check that the count reads 1 and that the cart's first entry isRecommend. Next, build a DishUpdateView with withDialogView set to true, attach the recommend dish, press minus, and confirm with right_button. The cart should then be empty and the number label INVISIBLE. Last, build a default ProductUpdateAmountView on the recommend dish, now at amount zero, and assert the add-only button is GONE, the row is VISIBLE, and the text reads "x0".